The GUI framework and its tests name nested types with a dollar sign, for example ScaledBitmapDefinitions$Drawable, GLGUIScreen$AdPlacement, GLRegistry$TextSize and GLGUIDialogCreator$Dialogs. They are imported and used as if they were separate top-level classes. This is not how the Java compiler expects nested types to be referenced, so these sources are probably not buildable as written. All references should use ordinary nested-type syntax so that the GUI code and its tests compile and read normally.

In GLGUIElement, the background and highlightBackground fields, the useBackground parameter and the local in draw are all typed as ScaledBitmapDefinitions$Drawable, which is imported separately. The same file already imports the outer ScaledBitmapDefinitions for getTexture. So I can drop the dollar import and write ScaledBitmapDefinitions.Drawable everywhere. The behaviour stays the same: draw still picks highlightBackground when pressed and it is non-null, otherwise background. It still passes image.name() to drawSprite. I'm not renaming anything, only how the type is spelled.

The same pattern shows up in related files, and they have to change together. GLGUIContainer needs GLGUIScreen.AdPlacement, Drawable and GLRegistry.TextSize, with imports switched to the outer classes. GLGUIDialogCreator can refer to its own Dialogs directly and should use GLRegistry.TextSize. StartupTest and GuiTest need the same spelling, and GuiTest's static import becomes GLGUIDialogCreator.Dialogs.*. I could import each nested type directly, such as ScaledBitmapDefinitions.Drawable. I prefer qualifying through the outer class, since most files already import it and it keeps the owner visible. A search for "$" in identifiers across the other files still needs a look. The real test is that the module compiles. Then GuiTest's dialog layout and sprite checks and StartupTest's getTexture(coin) call should pass unchanged, confirming that nothing about drawing moved.